This file does not compile: it imports `kotlinx.coroutines.flow.b0_2`, which names nothing in that package. Several other query, repository and view-model files have the same kind of broken import. The build should succeed again, with `StateFlow` still usable here under its existing alias.

The import block already aliases `kotlinx.coroutines.flow.StateFlow` as `b0_2` on its first line. Further down it also imports `kotlinx.coroutines.flow.b0_2` directly, as if `b0_2` were a real member of the flow package. It is not, so that import does not resolve. The alias name itself is unclear, but the body probably refers to it, and may also use `StateFlow` by its own name. So I import `StateFlow` directly and keep the alias instead of deleting it.

Renaming every `b0_2` in the body to `StateFlow` would be tidier, but it touches much more code. Keeping the alias limits the fix to imports. I also move the alias next to the other `kotlinx` imports so the order stays consistent.

The same pattern appears in the home, mypage, coupon and stamp files. In one view-model it is `androidx.lifecycle.MutableLiveData` aliased the same way. Each of these needs the same fix. The real test is a clean compile. After that, I still need to search the project for any other unresolved `b0_2` import.